The database adapter's lookup methods, getPHONE and getMESSAGE, take a parameter named "Eyed", which is confusing to read and hides that it is the row id. Neighbouring code has similar naming problems. The lookups should read clearly and behave exactly as they do now, so later maintainers can follow the code.

Today getPHONE and getMESSAGE in AppleHelperAdapter each take a String called Eyed. They put it into the selection args for a query on appleHelper.UID = ? and return the PHONE or MESSAGE column, or null when no row matches. The name Eyed reads like a typo. It obscures that the value is the _id key described in the doc comments. I'm renaming it to id in both methods, including its use in the args array. That is purely local: Java callers pass arguments by position, so no call site needs editing and the query, the null-return behaviour and getMESSAGE's trailing limit argument stay as they are.

This is part of a wider naming cleanup. In PendingsActivity I'm renaming the field applehelperAdapterAdapter to appleHelperAdapter, along with its uses. In Send_Message_Schedule I'm renaming ReceivingFunctions to SendingFunctions, because it handles the send_message click. For that public method I still need to look for other callers. No behaviour changes, so a test only needs to confirm that lookups by an existing and a missing id return the same values as before.